When the set of tabs in the general view pager changes, the pager keeps showing the old fragments, because pages are never rebuilt after an update. Replacing the tab list should make the pager show the new tabs right away. Normal swiping should still keep existing pages alive and not tear them down.

Right now GeneralViewPagerAdapter extends FragmentStatePagerAdapter but overrides destroyItem with an empty body, so no page is ever removed. It also keeps the default getItemPosition, which probably reports POSITION_UNCHANGED. When onUpdate swaps in a new tabs list and calls notifyDataSetChanged, the pager treats every existing fragment as still valid and keeps it. Even if it decided to drop one, the empty destroyItem would ignore that. So the stale fragments stay on screen.

I'll make getItemPosition return POSITION_NONE so a data change rebuilds every page. I'll guard destroyItem with an updating flag that onUpdate sets around notifyDataSetChanged, so super.destroyItem only runs during an update. That keeps the current choice of never destroying pages while swiping, which the empty override clearly meant to do. Resetting the flag in a finally block stops an exception from leaving it stuck on. A test should check that the pages show the new tabs after onUpdate, and that swiping between pages does not destroy fragments.